Null checks across the app go through a local `runtime.Objects2` helper, and the method names are inconsistent from file to file: `checkNotNullParameter`, `checkParamNotNull`, `checkParameterNotNull`, `checkValueNotNull`. Readers cannot tell which of these behave the same, and the helper duplicates what the Kotlin runtime already provides. The goal is one consistent, standard set of null-check calls everywhere, without changing which values get checked or the names reported when a check fails.

In the splash init coroutine, `Objects2` is used three times. It checks `splashActivity` as "context" inside the `synchronized (deviceManager)` block. It checks `splashActivity2` as "activity" before the AdMob initializer runs. It calls `checkNotNull(language)` before writing `source_language` to preferences. Other classes reach the same helper under different method names, so the wrapper adds nothing except confusion. I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These names say what each check is for, and every caller will use the same vocabulary. Keeping `Objects2` and only renaming its methods would leave a needless indirection in place.

The argument names and order stay exactly as they are, so any exception message keeps the parameter name it has today. Before I switch, I still need to confirm that `Objects2.checkNotNull` on `language` throws the same kind of exception as `Intrinsics.checkNotNull`. Otherwise a null language could fail differently than it does now. The locking comment and the order of work in the coroutine do not change. Every other file that imports `runtime.Objects2` has to move over too: the click dispatcher, the ad callbacks, the phrase listener and the failure callback. After that, I need to check whether `Objects2` has any callers left before deleting it. A test should pass null to a few of these entry points and assert the exception type and that the message names the expected parameter.